Paid courses need their own handling on the video detail page. When a user opens a paid course they have not bought, they should see the course's current price in the top teacher bar. Tapping the cover must not start playback. Tapping that bar should take them to the course purchase screen for that specific course, not the generic VIP payment flow. Without this, users cannot tell what a course costs or how to buy it. A regression test should pin the behaviour down.

The existing player tests in this class cover VIP and share-unlock cases. For example, one checks that a user who has used up their share unlocks sees the "次数已经用完" message and that the share button is hidden. None of them covers a paid course, meaning a video whose data has a `video_type` of '4' and a `course_data` object holding `course_id`, `price` and `now_price`. The detail page probably either ignores that object or sends the user to the VIP `PayActivity`. I need to check how `BaseVideoActivity` picks its locked state today and where the top teacher bar (`mTopTeacherLin`) gets its content.

The page should read `course_data` when it is present. It should make `mTopTeacherLin` visible and put the discounted `now_price` into `mPriceText`, not the list `price`, because the discounted price is what the buyer actually pays. A click on that bar should start the course purchase activity with `course_id` as an extra, so the purchase screen loads the correct course. Routing through the VIP payment screen with a flag is an option, but a course purchase is a separate flow with its own identifier, so a dedicated screen is cleaner. Tapping the cover still fetches play info, but playback must stay blocked for an unbought course.

The test seeds the fake server's "courses" list with one paid course and opens it. It then checks that the bar is visible and shows "199". After the cover click it waits for `playBean` to be set, so the assertion runs after the play info response arrives, and checks that the video view is not in state 3. Finally it clicks the bar and asserts the next started activity is the course purchase screen with `course_id` "601".